Store search has no way to refresh or page its results. After a nearby-locations search, the app cannot fetch the locations again at the query carried in the last response's Link header. The lambda dispatcher has no function that does this. We need a refresh function that, given such a query string, returns the next locations as the same RxJava 1 response stream the nearby search produces, so existing subscribers can consume it unchanged. ERROR_WRAPPER_A also needs to be reachable from Java as a plain static field.

Right now IxleTraLambdas picks its behaviour in `call` by `fnType` alone. Every id maps to a stateless transformation of its argument. Refreshing a store search is different because it needs context: the StoreSearchSource whose repository and schedulers it should use. The class has no place to hold that. The primary constructor only takes the type id.

So I'll add a nullable `owner` with a private setter and a secondary constructor taking `(owner, fnType)`, and a new id, 28, for the refresh. For id 28, `call` casts `owner` to StoreSearchSource and `t` to the query String. It calls `repository.locationsService.api.getNextLocations(query)` and converts that RxJava 2 result to a v1 Observable with BUFFER backpressure, which matches the stream type the nearby search hands out. It subscribes on the source's single scheduler. I'd rather not write a separate function class, since everything else already routes through this dispatcher. Adding an `owner` keeps the existing ids and constructor untouched.

There is one edge case. If id 28 is built without an owner, the cast throws a NullPointerException, and if it is called with a non-String, the cast throws a ClassCastException. That is acceptable because only StoreSearchSource should construct it. I'm also adding @JvmField to ERROR_WRAPPER_A so Java callers can read it as a field rather than through a getter. Any Java callers that use the getter will need a look. A test should pin down three things: id 28 calls getNextLocations with the exact query string, the result arrives on the single scheduler, and the other ids still behave as before with `owner` left null.